On the order history screen, pulling up to load more orders can leave the list stuck in its refreshing state when the request fails, for example without network. It should finish the refresh and show the "网络不给力" toast. Failed or repeated pulls also shift which page is fetched next. Coming back from the search or calendar screens should always show the first page of orders again.

Right now onPullUpToRefresh in OrdersActivity increments page before it calls loadMore, and loadMore asks OrderApi.getListOrder for that page. Neither onFailure nor onResponse in loadMore calls plv.onRefreshComplete. So a failed pull leaves the spinner running and still advances page, and every retry skips further ahead. onStart calls refresh() but never resets page, so after returning from search the next pull-up starts from a stale page number. I treat page as "last page loaded." loadMore requests page + 1 and increments page only when the response succeeds with code 0. Both callbacks call plv.onRefreshComplete first, so the pull always ends. onStart sets page to 1 before refresh(), which matches its doc comment, and I update that comment to say "first page." I prefer this to decrementing page on failure, because that approach also has to undo the bump on a non-200 or a nonzero code, and it's easy to miss a path.

The test needs the backend to start out stopped. It opens OrdersActivity and pulls from the end. It then checks that the pull stops refreshing and that the last toast is "网络不给力". After that it starts the backend, pulls again, taps the search icon, cycles through pause/stop/restart/resume, and checks that the list gets an adapter and tv_empty stays GONE, meaning the first page came back.